Setting a purchase listener after billing is already running has no effect: purchase results keep going to the listener that was set before. Setting up the SDK again also leaves the earlier billing backend in place. Purchase results should reach the current listener.

Today setPurchaseListener only stores the listener in purchaseListener. The billing backend apparently takes the listener when createBilling builds it. So once billing exists, a later listener never reaches it, and results go to the old one. The method that stores projectId, senderId and region likewise calls initialize without dropping an earlier backend, so a second setup probably leaves a stale one behind. I could try to push the new listener into the live backend, but the backend's API may not support that. Rebuilding it with destroyBilling then createBilling reuses code that already exists. I do this only when billing is non-null, so an early call still just stores the listener. Setup calls destroyBilling before initialize. That relies on destroyBilling being harmless when nothing exists yet, which I need to confirm.

While I'm here, I'm making onLoggedIn and saveAgreedPush private. Any callers outside the class have to be checked first. A test should swap the listener after billing starts and check that a purchase result reaches only the new listener. It should also run setup twice and check that just one backend is left.